The composable code in DorsaVelComposables calls the Compose runtime through terse member names on the composer: G() for the skip check, U() to skip the group, and the O property to ask whether nodes are being inserted. Readers cannot tell what these guards do without looking them up. The same pattern appears across the feed, details and loading UI files. I want these calls to read with the runtime's descriptive composer API names, and the now-unused p0 imports removed. Behaviour must stay exactly the same: the same skip conditions, node creation paths and key-hash writes.

Every composable body in this class follows the same restartable shape. It computes a dirty mask from `changed`. If the masked value shows every parameter unchanged and `composer.G()` returns true, it calls `composer.U()`. Otherwise it composes the body. Inside layout emission there is a second recurring check: `if (composer.O)` picks `createNode(constructor)` over `useNode()`, and `composer.O || composer.P() != compositeKeyHash` decides whether `W_2.s` writes the composite key hash. The neighbouring calls already use readable names such as `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`'s siblings. That makes the three opaque names stand out and obscure the logic.

From their position in these patterns, the meanings are unambiguous. `G()` is the skipping query, `U()` skips to the end of the group, and `O` is the inserting flag. So I plan to use `composer.skipping`, `composer.skipToGroupEnd()` and `composer.inserting`. Both `skipping` and `inserting` are properties rather than calls, so the `G()` call becomes a property read, while `U()` stays a call.

I considered two other approaches. One is to alias the imports. The other is to add local wrapper functions with friendlier names. Both would leave a second vocabulary around the composer. The type is `Composer` from `androidx.compose.runtime`, so the members should be used directly. I am deliberately not touching `P()`, `Z(...)`, `m(...)`, `p_2.W` or `W_2.s/t` in this pass. Their meanings are less certain from this file alone, so `import p0.P`, `p0.Z` and the rest stay. Only the `p0.G`, `p0.O` and `p0.U` imports go, because nothing in this file references them after the rename.

Several comments need updating because they name these members. One example is the five-parameter skip comment, which explains that `0xb6db` masks three low bits per slot and that 9362 means every slot reported unchanged. That comment currently says "only when composer.G() allows it". It should refer to `composer.skipping` so the explanation matches the code. The arithmetic and the masks themselves (`0xb` against 2, `0xb6db` against 9362, and the zero-parameter case of `changed == 0`) must stay byte-for-byte identical. Any slip there would alter recomposition skipping.

The same rename has to happen in every file that uses this pattern. That includes RecommendationsSection and FeedComposables in app.feed.ui, the unused details lambda, and SwitchingLambda in app.ui.loading. The loading file imports `p0.G/O/U` three times, and all three copies need removing. Other files probably share the pattern too and still need a sweep. I need to catch every `composer.O`, `composer.G()` and `composer.U()`. A stray one would either fail to compile or leave the code half-renamed.

For verification, compilation is the first gate. Beyond that, a useful test composes one of these composables, recomposes with identical inputs and asserts the body is skipped. It then changes a parameter and asserts the body reruns. A second check should confirm that the first composition creates nodes and writes the key hash, and that a stable recomposition reuses nodes without rewriting an unchanged hash. Together these pin down that the renamed guards keep the old semantics.